The helper that prints "Random item from list: " plus a picked item is reached through a class and method whose names are unreadable: `a_2.A` in `android.support.v4.media`. It is called from many filler routines across several files. Someone reading those call sites cannot tell what the call does without opening the helper. The class and method should have descriptive names that say the helper appends the item to the given builder and prints the result to the given stream. Every caller, including those using the fully qualified name, must keep working, and the printed output must not change.

Every routine in FillerRoutines that shuffles a list builds a `StringBuilder` seeded with "Random item from list: ". It then calls `ListUtils.pickRandom` on the list with a fresh `Random`, casts the result to `String`, and passes the builder, that string and a `PrintStream` (usually `System.out` held in a local) to `a_2.A`. Neither `a_2` nor `A` says anything about what happens. A comment in RandomActivityDemo admits as much: it says the call's output format is "decided by that method", so the reader has to go and look it up. The call sites, and that comment, suggest the helper appends the picked item to the builder and writes the result to the stream. I still need to read its body to confirm that before I settle on names.

I want a rename, not a rewrite. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package `android.support.v4.media` and the signature (builder, string, stream) exactly as they are. One alternative is to inline the append-and-print at each site, which would spread the same logic across dozens of places. Another is to add a wrapper and leave `a_2` in place, which would keep the unreadable name alive. A straight rename keeps one definition, changes no behaviour, and makes every call site explain itself.

The call sites come in two forms. Most files import `android.support.v4.media.a_2`, and both that import and every use need to change. FillerLogger does not import it; it calls `android.support.v4.media.a_2.A` by its fully qualified name. A search for the import alone would miss those calls, so I have to search for the qualified form too. Sites pass different stream variables (`out`, `fir`, `serv`, and one long local name), but only the callee changes, never the arguments. The RandomActivityDemo comment mentions `a_2.A` by name, so I will update it to the new name as well. Otherwise it would point at something that no longer exists.

Other files in the project probably import or call `a_2` too, and the helper class itself has to be renamed, including its file, since a public Java class must match its file name. A project-wide search for `a_2` should come back empty once I am done. I also need to check that nothing reaches the class some other way, such as reflection or a string name. If anything does, it would fail at runtime rather than at compile time.

Compiling proves every compiled reference has been renamed. A test should pin down that `appendAndPrint` writes the prefix followed by the given item to the stream it is handed. To check that, I would capture a `PrintStream` over a byte buffer, call the method with a known builder and item, and assert on the captured text. That same assertion, run against the old helper first, shows the output has not changed.